The recomposition callback for the chat screen's small title-bar and banner composables does not build. Several of its branches call functions through owners that have nothing to do with them, such as a hash utility, a URL guard, the theme object, an image-size package and a uuid package. It also imports the same button name from two places. I want every classId branch to call the real composable it is meant to restart, with the same captured session text, back callback and changed-flag value as today, so the chat package compiles and recomposition restarts the right UI.

Today the class dispatches on classId. Ids 0 and 2 go to BackWithCount, 3 to NoticeBarRow, 4 to ImToast, and 6 to TextAction. Those branches already use a function reference cast to (String, () -> Unit, Composer, Int) -> Unit, with String? in place of String for BackWithCount. The other branches are broken. Branch 1 calls a FeedbackButton that is imported both from im.app.ui.media and from coil3.size, so the name clashes. Branch 5 calls FileHash.CrashSheet, 7 calls Im.SmallTextButton, and 8 calls a PcLoginBar imported from kotlin.uuid. The else branch calls UrlGuard.WebPreviewScreen. None of these owners holds those composables. Branch 1 is probably meant to be the title-bar text button, because it passes the same flag value, 7, as the SmallTextButton branch.

I will point each branch at the right declaration. That means TitleBarTextButton from im.app.ui.components, PcLoginBar from im.app.ui.conversations, and WebPreviewScreen from im.app.ui.scan. CrashSheet and SmallTextButton I will reference without an import. I still need to check that they really resolve from im.app.ui.chat. If they live elsewhere, they need imports too. The stray FeedbackButton, Im, UrlGuard, FileHash and kotlin.uuid imports go away.

I could write plain calls with the arguments in the natural order. That would not work here. These are @Composable functions, and this class hands the Composer and the changed int over by hand. So I will use the same cast-function-reference form that the working branches already use, and that sibling restart classes are also moving to. That form exposes the compiled signature with the trailing Composer and Int. It relies on the file suppressing the unchecked-cast warning and, probably, the invisible-member checks, as another file in this set does at file level. I still need to check that this file carries that suppression.

Each branch has to keep its own flag value: 1, 7, 49 and 55 in the places they are now. Folding them into one value would change what recomposition skips. Branches 0 and 2 must still share BackWithCount, and any id from 9 upward or below 0 must still fall into WebPreviewScreen. A test should check that each classId reaches the intended composable with the captured session and onBack. It should also check that each branch passes its own changed-flag value.